Stats and lists can declare `sql_vars` in their config. Each `#{name}` in the SQL is then filled from the request value of that name. Today the value is pasted into the SQL text as it is. A plain string such as a department name therefore ends up unquoted, and the query breaks.

These request values should instead be passed to the database as parameters, the same way condition values are. Each value must line up with its own position among the condition values. This has to work for both stats and lists.

In `UIStat` and `UIList2`, the code that builds the SQL loops over `sql_vars` and calls `StringUtil.replace` to swap each `#{var}` for `data.get(var)`. Condition values are handled differently: they are collected into `vals` (in `UIStat`) or `args` (in `UIList2`) and bound to `?` placeholders. A variable in a clause like `d.dpt_name = #{dname}` becomes bare text, so its value is never bound.

I'll write one static helper in `UIStat` and reuse it from `UIList2`. It runs after the conditions have been expanded and their values collected. It scans for `#{`, takes the name up to the next `}`, and skips anything not in `sql_vars`. Condition placeholders such as `#{c1}` share the same syntax, so the skip leaves them alone. It also skips an unterminated `#{`, and does nothing when `sql_vars` is null. For each matching variable, it counts the `?` characters before that point and inserts the value into the list at that index. It then replaces the placeholder with `?`. Appending every value at the end would be wrong when a variable comes before a condition. In `UIList2`, the call belongs in both places where `args` is turned into the value array, just before the conversion. The old text replacement in the SQL builders goes away.

The test should cover both orderings against real data. One case is a stat where `#{dname}` comes before a `#{c1}` whose condition takes `org_id`, so the variable's value must land at index 0. The other is a list where the condition comes first, so the variable's value is appended after the condition value. With `org_id` ORG1 and `dname` Management, the stat should return "Management|2" and the list "D0001".